The profile screen's image-picking code relies on bare magic numbers. It checks for API level 23, passes 200 as the picker's cache location, and matches picker results in onActivityResult against the request codes 3111 and 4222, with only a comment explaining them. If the library ever changes these values, results will silently stop reaching the picker and the profile picture will not update. The code is also hard to read. The screen should behave exactly as it does now, but its intent should be obvious, and it should stay correct if the library's values change.

Right now onProfilePictureClicked and the permission-result handler decide whether runtime permissions apply by comparing Build.VERSION.SDK_INT against the literal 23. The picker dialog configures an ImagePicker with setCacheLocation(200). onActivityResult routes RESULT_OK results by comparing requestCode to 3111 for a gallery pick and 4222 for a camera capture. A comment ties those numbers to their meaning. Otherwise nothing in the code connects them to the multipicker library that actually issues the requests.

That hidden coupling is the real problem. The request codes are values the library chooses when it calls startActivityForResult. The cache location integer is also interpreted by the library. If these literals drift from the library's values, the gallery or camera result falls through both branches. submit is never called, onImagesChosen never fires, and nothing reports an error. The SDK check is simply less readable than it could be.

The library already exposes the meaning of these numbers. Picker has PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA for the two request codes. CacheLocation has EXTERNAL_STORAGE_APP_DIR, which I'm taking to be the location that 200 currently selects; I need to confirm that value matches before swapping it in, so behaviour doesn't change. For the API level, Build.VERSION_CODES.M is 23, so I can use it in both places. I'd rather reference the library's constants than declare my own named constants in this activity. Local constants would read better but would still copy the library's values and could still drift. Importing Picker and CacheLocation is the only extra wiring. Once the constants say what they mean, the "3111/4222" comment becomes redundant and should go.

I also need to keep the edge cases intact. When the activity is recreated while the picker is open, imagePicker or cameraPicker is null in onActivityResult. That path rebuilds the picker, sets the callback, and then submits. The rebuild logic stays as it is; only the request code it checks changes. The permission-result branch still opens the dialog on pre-M devices and shows the "Allow storage and camera access" message on M and above when any of the three permissions is denied. That branching is untouched. I also need to check the camera-picker setup elsewhere in this file for a similar literal cache location and keep it consistent.

For verification, a test should check that a RESULT_OK result with Picker.PICK_IMAGE_DEVICE reaches imagePicker.submit, and that Picker.PICK_IMAGE_CAMERA reaches cameraPicker.submit, including when the pickers start out null. It should also check that the picker is built with the external app-directory cache location. Manual checks on a pre-23 and a 23+ device would confirm the permission flow still opens the dialog or shows the message as before.